Creating a ProgressStore crashes whenever there is no activity on top of the stack. The fallback path hits the very same lookup that just failed. Even when it works, the database helper holds an activity context, which can outlive the screen that made it. Progress loading and saving should work from any state and hold only an application-wide context.

Right now the constructor first tries ActivityStack.getInstance().peekTop() and passes that activity straight into DatabaseHelper. If that throws, for example an empty stack or a null top, the catch calls peekTop() again, only with getApplicationContext(), so it fails the same way and the constructor blows up. On the good path, the helper keeps a reference to an Activity. I will make the first attempt take the application context from the top activity, and make the fallback not depend on the activity stack at all. Instead it will use the app-level context that MainApplication exposes through getAppContext(). I still need to check that this is set early enough, because if it can be null here the helper would get a null context.

The task classes this store submits are being renamed elsewhere in the same effort. So loadProgress and saveProgress must build ProgressReader and SaveCountsTask in place of the old LoadProgressTask and SaveProgressTask, with the same arguments. A test should create a ProgressStore with no activity on the stack and check that it neither throws nor gives DatabaseHelper a null context. It should also check that a save followed by a load returns the same data.